The detail screen of a quality or safety check never tells you where the check stands. Someone opening a check cannot see whether it is still open, past its rectification deadline, or already resolved, and has to work that out from the deadline date and the buttons on offer. The detail should show a plain state: unresolved while open and not yet past its deadline (due today still counts as on time), overdue-unresolved once the deadline has passed, and resolved-on-time once it is completed within the deadline or when none was set.

The detail fragment, NewQualityOrSafetyDetailsFragment, already fills in the description, the tags, the person to rectify in tv_zgr and the deadline in tv_rectificationLimit. It has a tv_status view, but nothing in the tests asserts anything about it, and I probably need to look at how it is set today, if at all. The job is to derive a state from the record and put it there: 未解决, 逾期未解决 or 按时解决, and very likely an overdue-but-resolved counterpart for completeness.

The state depends on two facts: whether the check is completed and how today compares with the deadline. Completion is what 提交整改 brings about. In the existing flow that moves the held record's status from "D" to "Z", so I have to check in the record model which field or status values mean "done". The deadline comparison must be by calendar date, not by instant. A deadline of today is stored as a bare date, and comparing it with the current time would make it overdue from midnight onward. The test that sets a deadline through 安排整改 expects 未解决 on the same day. A missing deadline can never be overdue, so an open check without one is 未解决 and a completed one is 按时解决.

I could let the server send a ready-made state string, but the list and the detail already carry the deadline and the status, so computing it in the app keeps the rule in one place. That place should be a helper that the detail, and maybe the list, can call. Putting the comparison inline in the view binding would make the date rule easy to get subtly wrong in a second copy. A deadline that fails to parse should fall back to the no-deadline case instead of crashing the screen.

The tests need a way to add a check with a deadline. The add helper currently picks tags, 李四 and a description. I will give it a Calendar first argument, with null meaning no deadline. When the argument is set, the helper taps ll_select_rectificationlimit, takes the latest DatePickerDialog from ShadowDialog, calls updateDate, and presses the positive button before submitting. The safety test passes null. The quality test passes yesterday, which should land the new check in 逾期未解决.

Reading the state needs its own helper. It taps the list row with the given description, waits for the detail fragment, and idles until tv_status is non-empty, because the detail loads asynchronously and an early read would see a blank. The quality test then has to back out of the detail with iv_back and wait for the list to be visible again before its existing checks on list ordering and the draft. In the quality test, tapping the row and waiting for the detail now happens through that helper. So 提交整改 is tapped on the detail it opened, and the wait afterwards has to cover both the "Z" status and the list showing again.

The assertions I want are these. Right after the safety add with no deadline, the detail reads 未解决. After rescheduling to today, it still reads 未解决. The quality check due yesterday reads 逾期未解决. The seeded draft reads 未解决 before 提交整改, and after 提交整改 it reads 按时解决 as a completed check that was not overdue. That covers the today-is-not-overdue boundary and both completion outcomes except overdue-and-resolved. That last case would need seeding a completed record with a past deadline, which can come later.